Several test helpers read the visible text of one view per RecyclerView row, and each has its own copy of that loop. The copies disagree on edge cases: some crash when the list has no adapter or a row lacks the view, others skip quietly. We want one consistent, shared way to read a list column in tests.

In PointsScreens, the column helper measures and lays out the recycler at 480 by 4000. It then walks every adapter position, asks findViewHolderForAdapterPosition for each holder, and collects the text of the TextView with the given id. It skips missing holders and missing views, but it calls getAdapter() with no null check. WalletTest guards the adapter. TabHost and MessageTest skip only null holders, then cast and dereference the found view, so a row without that id throws. The cause is plain copy-paste drift across test classes.

I'll put one static column(RecyclerView, int) in testing/Host, which these tests already import. It returns an empty list when there is no adapter, skips null holders and missing text views, and keeps adapter order. PointsScreens keeps its own measure and layout step and then delegates, so positions past the laid-out area still come back as skipped rather than failing. The homepage tests switch their static import from Screens.column to Host.column. Screens probably still needs a look to confirm its copy can go. A test should pin down the cases that used to differ: an empty result with no adapter, and rows lacking the id being left out.